Several click listeners read a dialog's or fragment's delegated-property array into a local at the start of a switch case and never use it. That ties the listeners to an internal detail of ReadSettingDialog, ReadLightDialog, JingXuanFragment and the other screens, and it leaves a reflection import in place only to serve those dead locals. In the source-list case, the partial-update payload is also built from a project-specific pair type instead of Kotlin's own Pair. I want these listeners free of that coupling, with every click doing exactly what it does today, including clearing the check message on each row.

Right now, cases 7, 8, 9, 10, 11 and 14 of ActionClickListener, plus the nested ClickSideListener branch, cast the target, copy a static delegatedProperties array of KProperty into a local, and then only ever use the cast reference. No local such as properties through properties7 is read afterwards. They are leftovers, and they are the only reason this class imports KProperty. Case 13 builds its payload with BundleKt.bundleOf and a tuples.ValuePair holding "checkSourceMessage" and null. An androidx-style bundleOf normally takes kotlin.Pair, so the custom tuple there is probably a mismatch or a wrapper I don't need. I still need to check what bundleOf accepts in this project.

The real problem is coupling. If those delegatedProperties fields are narrowed, renamed or dropped on the dialog classes, this listener stops compiling over a value it never uses. The same pattern shows up in sibling listeners: ClickListener reads arrays typed PropertyRef, ClickDispatcher reads KProperty arrays, and another ActionClickListener reads bindingProperties. I'll clean all of them together so no class is left holding a reference that blocks changes on the dialog side.

I could swap each local for a bare field access, or mark it as intentionally unused. Neither helps, because the listener still depends on the field. Deleting the reads is the simplest fix. One side effect to think about is that touching a static field can trigger class initialisation. Here each case has already cast a live instance of that class, so it is initialised by then, and dropping the read changes nothing at runtime. The NullChecks.checkParameter calls on "this$0" and "$centerLeftDialog" stay exactly where they are, and so does all the logic after them: selectAction, dismiss, the tabIndex = 2 assignment, and the spacing mapping.

For the payload I'll use kotlin.Pair with the same key and the same null value. The adapter's partial rebind looks for "checkSourceMessage" in the payload and clears the row's message. So the bundle must still contain that key, explicitly mapped to null, and not leave it out. Once ValuePair is unused here, its import goes too. Whether ValuePair is still used anywhere else in the project needs a look before anyone thinks about removing it.

Any test should pin down behaviour, since structure is all that changes. The payload passed to notifyItemRangeChanged should span 0 to the source adapter's item count and contain "checkSourceMessage" with a null value. Clicking case 14 should still set tabIndex to 2 before loading. The dialog cases should still dismiss, open the action picker, or apply the spacing choice as before. Beyond that, a successful build with the delegatedProperties reads and reflection imports gone shows the coupling is removed.